The fullscreen ad base class no longer lines up with the reworked public and mediation contracts. The listener and lifecycle-dispatcher abstractions are now generic. The state flow is exposed as a property. Loading accepts a nullable placement. The collaborators that build ads now trade in MediationDestroyable, a generic AdListenable and a non-null AdExtras. The base class should implement these contracts as they now stand, so that interstitial and other fullscreen ads compile and behave as before. It should also drop leftover casts and fields that serve no purpose.

AbstractFullscreenAd delegates AdListenable, AdExtras, AdLoader and CoroutineScoped to constructor parameters and drives its state through StateController. Right now it uses the raw AdListenable and LifecycleEventDispatcher types and overrides getStateFlow() as a function. Its load signature takes a non-null placement. Elsewhere those contracts have moved. MediationAdLoader already takes LifecycleEventDispatcher<*> and overrides load with a nullable adUnitId. The ad factory now passes AdListenable<*>, LifecycleEventDispatcher<*> and a non-null AdExtras. So this class has to follow, or it no longer matches what it claims to implement.

The listener type I bind concretely as AdListenable<AdListener>, both on the parameter and in the delegation clause. The class has to expose a fixed listener type to its callers. The dispatcher only gets stored and passed around, so a star projection is enough there. extras is used only for delegation, so it no longer needs to be a private val. stateFlow becomes a property getter that returns stateController.state. load accepts a nullable placement; I should check how the body uses placement, probably by passing it to the loader, so that null passes through without a forced unwrap.

In destroy, the old code cast currentAd to MediationDestroyable before calling destroy. If the adapter object already exposes destroy, the cast is noise and could throw. I call currentAd?.destroy() directly, though I still need to confirm that the type of currentAd provides it. Tests should pin down three things. The state flow reflects controller changes. load with a null placement still resets to Idle and loads. destroy sets Destroyed, destroys the mediator and the current ad, and clears currentAd.